Two things in the database layer are wrong. The "last timestamp" lookup for a user's event can return any matching activity rather than the most recent one, so the date and time shown may be stale. Also, when a user has no row yet in `users_last_zone`, updating their zone saves nothing. Both should be fixed so the displayed last activity and the tracked current zone are accurate.

`getEventLastTimestamp` selects timestamps from `event_activities` for a user and event with no ordering, then takes the first row, converts it from UTC and formats it on a 12-hour clock. SQLite gives no ordering guarantee, so once a user has several activities for an event the result is arbitrary. I'll sort by `timestamp` descending and keep taking the first row. That works if the stored values sort chronologically as text; they are probably in the `YYYY-MM-DD HH:MM:SS` form, but I still need to check. The comment should say "latest". The same method in the other class has the same problem and gets the same fix.

In `UpdateUsersLastZone`, the insert fallback runs only when `affectedRows < 0`, and the `else if` tests the same condition again. So the insert only runs on an error, and an update that matches no row never creates one. I'll insert when `affectedRows == 0` and `SELECT changes()` also reports 0. The second check guards against `ExecuteNonQuery` returning 0 for reasons other than "no rows matched"; what that return value really means still needs a look. With this, the error-logging branch for negative results becomes reachable. Tests should cover: a user with no row gets a new row with `created_locally` set to 1; a user with an existing row is updated without a duplicate insert; and several activities return the newest timestamp.